Call sites talk to the shared network client through a mix of names: several factory and transformer names that appear to do the same job. I want one factory and one transformer used everywhere, including the sub-question answer adapter, so the networking code stays consistent and easy to maintain.

Right now `loadAnswers` gets its service through `RetrofitClient.getInstance` and threads the request with `RetrofitClient.schedulers`. Other screens do the same job with `schedulersTransformer`, `transformer` or `threadTransformer`. `RetrofitClient` is moving to a single `getRetrofit` factory and a single `sObservableTransformer`, so every caller has to switch, and this adapter is one of them. I could keep the old names as aliases. That would leave the drift in place, and the next caller would still have to guess which name to use, so I am moving each call site instead. Alongside this, other screens switch to `stateLayout` methods with new names (`showSuccessView`, `showErrorView`, `showLoadingView`), `PrefsHelper.getInt2` and `StatusBarUtils2.setLightStatusBar`.

The rest of the adapter stays as it is. The base URL string is unchanged, including its double trailing slash. The identity `map` stays, and so does the `Observer` body. One thing still needs a look: whether `sObservableTransformer` uses the same subscribe and observe schedulers as the old `schedulers` field did. The observer touches `llAnswers`, so if the scheduling changed, the UI updates could end up off the main thread. A test should pin down that the answers load and the panel fills on the main thread, and that an error leaves the panel as it was.